The escape handling in the crusher screen, and in its test and the example, uses the bare number 256 for the Escape key. A reader has to know GLFW key codes to follow it. The key should be referred to by its readable GLFW name everywhere, with no change in behaviour.

Today CrusherGUIGuiWindow's func_231046_a_ checks `key == 256` to decide that Escape was pressed. When it matches, it calls func_71053_j on the player and returns true. CrusherTest and the Example class both call func_231046_a_(256, 0, 0) to simulate that press. The number is correct, since GLFW gives Escape the code 256, but nothing says so except a comment in the screen and a printed message in the example. The test reads as if any odd key might close the screen. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE in all three places and import org.lwjgl.glfw.GLFW in each file.

A private constant in the screen class would be another option. But GLFW already names the key, and LWJGL is already on the classpath for the client. Using GLFW's name keeps the test and the example tied to the same definition as the screen, rather than to a number copied in three places. Behaviour stays identical. The test should keep checking that Escape returns true and that field_71462_r ends up null. It should also keep checking that repeatEvents is false and that the server container is cleared.